The asset-image loading in the word management screen uses cryptic local names, `tmps` and `tt`, and declares the stream as null outside the try block. This makes the code hard to follow. It should read clearly and match the same image-loading block in the other activities, with no change in behaviour.

In the word management activity, when a word's image string contains "**", the code replaces "**" with "hinh_img/". It stores the result in `tmps` and opens it from assets into `tt`, an InputStream declared as null before the try block. It decodes the stream into `IMW`, and on IOException it prints the trace and clears the bitmap. The names say nothing about what they hold, and the null-initialised outer declaration serves no purpose, because the stream is only used inside the try. I'll rename `tmps` to `imagePath`, declare the stream as `stream` inside the try, and initialise it directly from `getAssets().open`.

I'm keeping the shape as it is rather than moving to try-with-resources. The same block exists in the main, game and learning activities, which get the same renames, and it should read identically everywhere. Behaviour stays the same. A failed open still clears the image. If decoding throws, the stream is still not closed, as before. A quick check is that an asset image named like "**cat.png" still shows and that a missing asset still clears the picture.